The list-drawing code in ScrollList is hard to read and easy to break. In the method that paints the items, a local counter has the same name as the field that holds how many lines fit on screen, so `lineCount` and `this.lineCount` sit side by side and mean different things. In the scrollbar drawing, a variable called `thumbHeight1` is really the per-line step of the thumb, not a height. Please give these clear names so the painting logic can be followed and changed safely. Drawing output must stay exactly the same.

In `paintItems`, the local `lineCount` starts at 0 and counts every row of every item as the loop walks through them. Rows above `drawFrom` (which is `topIndex`) and rows at or past `drawTo` are only counted and skipped. When an item's remaining rows would run past `drawTo`, it draws only `drawTo - lineCount` rows and returns. Otherwise it draws all remaining rows and adds them to the counter. Meanwhile `drawTo` is computed from `this.lineCount`, the field for the visible line capacity, and the comment above it also says "lineCount". So one name refers to two values in the same method, and only the `this.` qualifier tells them apart. That shadowing is the real hazard: anyone who edits this later and drops or adds `this.` silently swaps a capacity for a running position. I'll rename the local to `line`, because it is the index of the current row. That leaves `this.lineCount` and the comment meaning only the field.

The scrollbar code has a similar problem. `thumbHeight1` is copied from `thumbHeight`, forced to at least 1, and then multiplied by `topIndex` to place the thumb. `thumbHeight` itself is forced to at least 3 and used as the drawn size. So `thumbHeight1` is a step per scrolled line, and the explanatory comment already says so. I'll rename it `thumbStep` and reword the comment to use that name. The uses to update are the bottom-overshoot check and the in-between `fillRect`. The rest of that method, including the unqualified `lineCount` in the thumb-height calculation, probably refers to the field and stays untouched.

I'm only renaming, not restructuring. I could also change the skip branches or the early `return`, but that would mix a behaviour change into a readability fix. Every comparison and bound stays the same: `line < drawFrom`, `line >= drawTo`, `item.rowCount - i + line > drawTo`, and the `< 1` and `< 3` clamps. I have to replace every occurrence of the local in `paintItems` so that none resolves to the field by accident. Since it is `int` in both cases, the compiler would not catch a missed one.

A test should show that rendering is identical before and after. Draw a list whose items span several rows, with `topIndex` at zero, in the middle, and near the end. The `draw` calls should get the same start rows and row counts, including the partially drawn last item. Also check the scrollbar thumb's position and height, including the case where many lines make the step clamp to 1 and the bottom-overshoot branch.